The shared utilities were reworked: helpers such as the account-icon lookup and the photo query are now called on a `Context`, the layout-inflation helper was renamed, and the letter-avatar drawable's setup methods were renamed. The linked-contacts row holder still uses the old call forms, so it no longer builds.

It should be brought in line with the duplicate-contact row holder, with no visible change. The account icon, the photo looked up by raw ID, and the letter-avatar fallback keyed on name and raw ID must appear exactly as they do today.

`LinkedContactHolder` inflates its row with `parent.inflate2(R.layout.row_linked_contact, false)`. It gets the account icon from the top-level `getIconForAccount(context, account, AccountManager)` and resolves a photo URI with `queryPhoto(context, item.rawID.toLong())`. When there is no photo it builds a `LetterAvatarDrawable`, calling `prepare()` and then `setup(name, rawID)`. The utilities probably now expose these as the `inflater` extension on `ViewGroup` and as `Context` extensions, with `queryPhoto` taking the raw ID as it is stored on the model. The drawable now uses `initialize()` and `setContact(...)`, so every one of these calls here is stale.

I could keep the old names alive as thin wrappers, but that would leave two APIs for the same thing. `DuplicateContactHolder` is moving to the new forms in exactly the same places, so I'll mirror it call for call and keep the two holders consistent.

The one real semantic point is the raw ID. Today this holder calls `toLong()` on it before the query, so a non-numeric value throws here. After the change the string goes straight to `queryPhoto`, and I still need to check how that function converts it and what it does with an empty or non-numeric value. Elsewhere a null raw ID is mapped to empty with `nullToEmpty`, so that case may reach the query too.

Everything else stays the same. The non-empty photo field still only decides whether a lookup happens, the account-type branch still falls back only when `accountType` is non-empty, and the click wiring is untouched.

A test should bind one item that has a photo and one that has none. It should check that the photo path loads the URI derived from the raw ID, and that the fallback sets a letter avatar built from the name and raw ID. An item with an account type should get its icon set on `contactTypeIV`.